Device push-token registration in the notifications and support source still calls the API directly and builds its own request body, including the device label. A shared action-call path already covers this call, along with business mutations and view recording, but nothing uses it yet. Registration should go through that shared path, with the same request sent as today.

Today `NotificationSource.registerDevice` builds a `DeviceTokenBody` from the token and a label made of `Build.MANUFACTURER` and `Build.MODEL`, then calls `api.registerDevice`. A comment notes that case 4 of `ApiActionCall` holds this same call but is left out of the build. That leaves two copies of the request-building logic. Now that `ApiActionCall` is going into the build, I am routing `registerDevice` through `ApiActionCall(this, token, 4)()`. That also lets me drop the `DeviceTokenBody` and `android.os.Build` imports and the stale comment. I keep the method's `suspend` signature and its `Unit` result, so callers do not change.

The same switch has to happen elsewhere. In `BusinessRepository`, cases 0–3 back create business, create offering, update business and image upload, with casts to their envelope types. In `DirectoryRepository`, the view-recording batch uses case 5, and its `RecordViewsBody` import goes away. I still need to check that case 4 builds the device label exactly as the old code did. A test should pin down that registering sends the given token with that manufacturer and model label, and that API errors still reach the caller.